HomeTabContentPresenter does not build against the RxJava and EventBus libraries the project uses. It imports a type named `rx.i` and calls short methods such as `.b(...)` on an Observable and `.e(...)` on EventBus, and none of these exist in the public APIs. The home tab content loading should compile again and behave as intended: subscribe to the page observable and post tab-selection events.

Right now the presenter clears its CompositeSubscription and subscribes to `createPageObservable(refreshType, loadMore)` through `.b(new i<ArrayList<ListItem>>() {...})`. In its onError and onNext callbacks it calls `EventBus.getDefault().e(new TabSelectEvent(1, ...))`. The names `i`, `b` and `e` are unclear, and they don't match RxJava 1.x or greenrobot EventBus, so this code can't compile against the real libraries. The fix is to use the standard names: `rx.Subscriber`, `Observable.subscribe(Subscriber)` and `EventBus.post(Object)`. The callback bodies stay the same. Posting TabSelectEvent(1, true) on error and TabSelectEvent(1) on success only when not loading more is exactly what these call sites are already meant to do, so I'm not rewriting any logic.

The same cleanup is going on in the sibling presenter and the model implementations, where the scheduler and operator calls become `observeOn`, `map`, `interval` and `mainThread`, and in HomeMakeFriendView, where the EventBus call becomes `post`. Other files in the home package probably still use short names and need a look. A useful check is a clean build, plus a test confirming that TabSelectEvent with index 1 is posted on both the error path and the success path when loadMore is false.